The forum comment test finds its comment box by looking for any DialogFragment among the activity's fragments. That breaks when the dialog is not a DialogFragment, or when another dialog is also showing. Tests should find the dialog that actually contains the comment field, so they are reliable.

Right now the ForumTest waits until the activity's support fragment manager holds some DialogFragment. It then takes the first one and reads its getView() to find et_comment and btn_post. This depends on how the comment box is built, not on what the user sees. If the box is a plain Dialog, or some other DialogFragment shows up first, the test either waits forever or picks the wrong view. Other tests in the suite have the same weakness, through ShadowDialog.getLatestDialog() or by taking the first fragment. So I am moving them all to a shared helper on WineTestSupport, showingDialog, which takes a predicate and returns a showing dialog that matches it.

Here I pick the dialog by whether findViewById(R.id.et_comment) returns non-null. I first await that the lookup finds something, then fetch the dialog again. It is typed as android.app.Dialog because a Dialog is now what comes back. The DialogFragment import is no longer used, so it goes. The test should still check that the posted text "陈年的更香" then appears in root.